UserPredictionDetailsResponse currently writes its created_at and updated_at dates to a Parcel as serialized objects. Other responses write dates a different, more compact way, so this one is inconsistent and heavier than it needs to be. The dates should be parcelled consistently with those responses. Null dates must still survive a round trip as null.

Right now writeToParcel calls writeSerializable for both created_at and updated_at, and the Parcel constructor reads them back with readSerializable and a cast to Date. That works, but it routes java.util.Date through Java serialization, which costs more than it should. It also differs from how date fields are handled elsewhere. TaxonomyPhotoResponse is moving to a single long holding epoch milliseconds, with -1 meaning null, so I want this class to use the same convention.

The existing comment already says either date may be null, for example when the JSON lacks created_at. So each field gets writeLong(date != null ? getTime() : -1), and the reader turns -1 back into null. The read order must still match the write order, both dates before the event parcelable. The known caveat is that a real Date exactly at -1 ms would come back as null, which is acceptable for this data. A test should parcel and unparcel the object three ways: with both dates set, with both null, and with one of each. It should check that the dates match and that later fields such as event, like_count and points still line up.